After the player screen is closed with "exit", the system can destroy the playback service mid fade-out. Today its background play thread keeps running and the phone call-state listener stays registered after the service is gone. Separately, a closed player screen may still be registered for the service's connection-error broadcast. These leftovers waste resources and can react to calls or errors for a dead service. Destroying the service and the screen should release all of them, and tests should cover it.

In the service's onDestroy the work thread, mWorkThread, a HandlerThread, is only interrupted. Interrupting does not end a looper that is waiting for messages, so the thread probably lives on. Calling quit() on it makes its looper return and lets the thread end. Likewise, when a player still exists at destruction, the TelephonyManager listener registered for that song is never removed. Elsewhere the code re-registers and unregisters it only around the player's lifecycle, and destruction skips that path. So when mMediaPlayer is non-null in onDestroy, I call listen with LISTEN_NONE before releasing the player. Unregistering unconditionally is possible too, but tying it to a live player matches the comment about when listening runs.

In PlayActivityTest I pin this down. The test reads mWorkThread by reflection, exits through the dialog, and tears the activity down. Then it destroys the service directly, which is the "phone kills it mid fade-out" case. It joins the thread with a 5000 ms timeout and asserts the thread is dead and the shadow TelephonyManager's event flags are LISTEN_NONE. In the existing hide test I also assert that no receiver for ACTION_CONNECTION_ERROR survives the screen's destroy. That unregistration probably belongs in PlayActivity's teardown, and it still needs a look there.